The interstitial ad actions, the task runner and the GIF detail screen pass the UI coroutine scope around under an unclear type, b0_2. It should use the standard coroutine scope type everywhere, so these callbacks are readable and type-consistent and callers no longer need to wrap the scope.

ShowInterstitialAction.invoke currently casts its argument to b0_2, calls it onUiThread, null-checks it under "$this$onUiThread" and then reads the current InterstitialAd from w1_2.B. The scope it receives comes from TaskRunner.run, which at present wraps the launched scope with b0_2.of(scope) before invoking the block. Once TaskRunner.run takes a Function1 over CoroutineScope and passes the scope straight through, a cast to b0_2 here would probably fail at runtime with a ClassCastException. So this action has to cast to CoroutineScope, and the b0_2 import goes.

I am changing only the type and the import. The null check and the ad logic stay as they are, including the quiet return when no ad is loaded, the load failed, or the ad was already shown. LoadInterstitialAction, AppHelpers.runSafely, GifDetailListContent, SaveGifLambda and LaunchDownloadErrorLambda switch to CoroutineScope in the same pass. Any remaining b0_2 users still need a look. A test should run ShowInterstitialAction through TaskRunner.run and check that it gets a plain CoroutineScope without a cast error.